The dialog click dispatcher no longer matches the screens it drives. In the drafts-folder case it reads language strings from the fragment's old view model, and in the prepare-screen case it triggers a launcher the activity no longer offers. Both should use the screens' current members so these actions build and work again.

DialogClickListener2 switches on a kind code and casts its owner to a concrete screen. For kind 3 it casts to MailListFragment and calls onFolderLoaded(2, …) with draftsStr from fragment.viewModel.language, falling back to "" while the strings are not loaded. For kind 5 it casts to PrepareActivity and calls localAuthLauncher.launch(Unit). The language LiveData is probably now reached through appViewModel on the screens; other dispatchers read appViewModel.language in the same way. PrepareActivity's launcher here is probably now called transferActivityLauncher.

I will only repoint these two references and keep the casts, the folder index 2, the "" fallback and the Unit argument as they are. Swapping to a literal string or keeping an alias would hide the mismatch. I still need to check that transferActivityLauncher takes Unit and really is the launcher this dialog action should fire, not just one with a matching name. A test should check that kind 3 passes the drafts string once language has loaded and "" before then. It should also check that kind 5 fires the prepare activity's launcher exactly once.